IM custom message types are hard-coded as bare integers in several places, including the greeting-message check in IImSDK (1000025, 1000026, 1000027). These codes must match the receiving side exactly. Scattered literals are easy to mistype or let drift apart. The codes should be defined in one place so every check and sender uses the same values.

In IImSDK, the greeting check reads the message's custom type through resolveMessageCustomType. It returns true only when the type is non-null and equals 1000025, 1000026 or 1000027, with a comment saying these are greeting types. The same habit shows up elsewhere. Call-timeout notifies set 1000013 in two places, the unused notify sets 1000021, and WorldLastMessageManager compares against 1000022. Nothing ties those copies together, so one typo silently breaks matching with the other side.

I'll reference named constants in com.evdarex.datacenter.notify.Constants instead. They will be greeting text, audio and image, plus the call-timeout, unused and group-gift-sent codes. I'm choosing this over a private local helper because the values are shared across files and must stay identical. The null guard stays in place before the == comparisons, so unboxing is still safe. A test should pin each constant to its current number and confirm the greeting check still accepts exactly those three types and rejects null.